Several merchant hub screens go wrong when a server reply arrives after the user has already moved on. If an order tab is tapped while a pull-to-refresh is still waiting, the list can end up with orders from the wrong tab or with duplicates. Leaving the bill, the product list (right after asking for a delete) or the service areas (right after saving) before the reply comes back must still leave the user on the screen they went back to. If a week day is picked before the blocked slots have loaded, the slots tapped afterwards must be saved for that day. These timings need to work and stay covered by tests.

The hub tests open a screen, wait for its reply, and only then act. None of them acts while a request is still outstanding. That is why they miss the late-reply problems: a refresh answer for a tab the user has already left, and callbacks that touch a fragment that has been popped. To cover these cases, a test has to hold the request, act on the UI, and then release the request.

To hold requests, I plan to lock `ApiFactory.getInstance()` in the test. This works only if the request paths synchronize on that same instance. That is probably the case, but I still need to check it in the factory before I rely on it. Inside the locked block the test thread taps, clicks and presses back. The background threads stay stalled in the screen's code until the block ends.

After the lock is released, I need a reliable point at which the late work is over. Waiting on a UI condition does not work here, because in several tests the correct outcome is that nothing visible changes. A sleep would be flaky, and adding hooks to the screens would be intrusive. Instead, a static `settled(Class)` helper polls `Thread.getAllStackTraces()` until no frame's class name starts with the screen's class name. The prefix match also catches anonymous and inner classes such as callbacks named `Fragment$1`. A class whose name merely starts with the same text would also match, and that is harmless. Once no thread is in the screen's code, the helper idles the main looper so that whatever those threads posted actually runs. Idling afterwards also handles a thread that posted to the main looper and then ended. I make the helper package-visible and static so the list tests can import it, together with `row`.

Each test pins one outcome:
- **Tab tapped during a refresh:** I create one order in state 等待接单 and one in state 待取消. I pull to refresh and tap tab position 3 while the lock is held. Afterwards every row must have status 待取消, and M4待取 must appear exactly once. This rules out a stale refresh landing on the new tab or being appended to it.
- **Bill left early:** I click `tv_right`, check that the title reads 账单, and press back while the lock is held. The title must then read 业务订单管理.
- **Products left during a delete:** I tick M6离开, delete it, and press back while the lock is held. The record must be gone from the server state, and the title must read 产品业务管理.
- **Areas left during a save:** I click `tv_right` and press back while the lock is held. The title must end at 产品业务管理.

The date test needs the most care. I open the time manager and tap week position 5 while the slot load is held. After it settles, I tap slot 5 and submit, and I expect the 设置成功！ toast. The 05:00 slot must then be blocked on `day(5)` and must not be on `day(0)`. The check against `day(0)` catches a late load that resets the selection back to the first day.

The screens themselves need the matching fixes in their own classes; these tests only reproduce the timing and pin down the result. In this file I also need imports for `Looper`, the fragment classes that are passed to `settled`, and `Order` for the status check.